A web page hosted in the app can currently be told about the hardware back button only once. The session-keyed callback is dropped after the first back press, so a page that wants to handle every back press (for example, stepping back through its own in-page views) loses control after one use. Pages should be able to register once for the "goback" device event and then be notified on every back press, with the activity leaving the back handling to the page while that registration holds.

Right now RichWebView keeps one map, eventCallBack, keyed by request session id. obtainEventCallBack removes the entry when it reads it. That suits one-shot responses, but a back-button subscription is used up after the first press. I want a second map, residentEventCallBack, keyed by event name with the session id as value. Its getter reads with get and does not remove. I don't want to reuse the existing map with a flag: its keys are session ids, and a lasting subscription is naturally looked up by event name, so a separate map keeps the one-shot path unchanged. Registering again under the same name replaces the earlier session id, so the latest registration wins.

In AbsBaseWebViewActivity's back handling, after the existing backEventCallBackId branch, I look up "new_back_event". If it is present I send a JSCmdResp with "goback" and consume the press. The JS command handler that registers the device_event goback probably lives in another class, which is why getChangePageInfoInterface has to be public. Tests should check that two back presses in a row both reach the page, and that the one-shot callback still takes priority.